The login screen duplicates the intent extra keys for auto-execute and manual runs as raw string literals, while the foreground fire service that sends and reads those keys defines them itself. If either side renames a key, auto-run from a notification or a manual start would silently stop working. The screen should use the service's own key definitions so the two can't drift apart. While tidying, clear out small clutter: fully qualified view visibility constants and a redundant guard in the new-intent handling. Behaviour must stay exactly the same.

LoginActivity reads the auto-execute flag in two places, onCreate and onNewIntent, using the literal "auto_exec". It starts FireService with the literal "extra_manual". FireService already exposes EXTRA_AUTO_EXEC and EXTRA_MANUAL, and whatever posts the auto-exec intent probably uses them too. The literals only work while they happen to match those constants. I'll replace each literal with the FireService constant so there is one definition for each key. I still need to confirm that both constants hold exactly the strings used here today. If they don't, switching would change behaviour, and I'd have to reconcile the keys first.

In onNewIntent, the handler sets autoTriggered = false and, after reading the WebView URL, checks if (!autoTriggered) before posting doVisibleSend. Nothing between the assignment and the check on the same thread changes autoTriggered, so the guard is always true. Dropping it and setting autoTriggered = true directly before the 1500 ms postDelayed call keeps the same logic and is easier to read. The else branch still relies on autoTriggered being false so that onPageFinished starts the send after the chat page loads. That stays as it is.

The progress bar code spells out android.view.View.VISIBLE and GONE in onProgressChanged and hideProgress. I'll shorten these to View.VISIBLE and View.GONE. That needs android.view.View imported in this file, and I must check that it is, and add the import if not, or the file won't compile. A useful test starts LoginActivity with an intent carrying FireService.EXTRA_AUTO_EXEC and checks that autoExec is set. A second test delivers a new intent while the WebView is on a /chat or /im URL and checks that doVisibleSend is scheduled exactly once.